Several view fields in the Android fragments carry misspelled names, such as mAttachementFrame in ConversationFragment and others like mAnnoucement and mOrderServeralProducts. The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In ConversationFragment the attachment frame is injected through @InjectView(R.id.message_attachment_frame) into a field named mAttachementFrame. The code around the attachment sets that field to VISIBLE when mAttachment is non-null and to GONE otherwise. The spelling differs from its neighbours mAttachmentRemove, mAttachmentButton and mAttachmentName, so a search for "mAttachment" misses it. I am renaming it to mAttachmentFrame and updating both setVisibility calls. The same sweep fixes mOrderServeralProducts, mAnnoucementLayout and mAnnoucement in their fragments.

Injection binds by the resource id in the annotation, not by the field name, so a private rename keeps the binding intact. The layout id message_attachment_frame is already spelled correctly and stays as it is. I only need to make sure every reference in the class is updated, and the compiler will catch any I miss. No test is needed beyond a successful build, since attachment visibility should behave exactly as before.